Loading uncategorised channels in the live category dialog starts the background load through a cryptic helper, `nd.d.a`, so nobody can tell what it does or where it lives. It should go through a clearly named, shared coroutine launch helper in the app's coroutines package, keeping behaviour the same.

Right now `loadUnCategories` shows the progress layout and then, inside a try block, hands `viewModel.viewModelScope` and a new `LoadCategoriesTask(viewModel, unCategoryText, favouriteText, null)` to `nd.d.a`. The name says nothing, so a reader can't tell how the task is started or which dispatcher it runs on without digging. I want a readable entry point, `CoroutineUtils.launch`, in `app.coroutines`. It takes the same two arguments, so the call site only swaps the callee and adds the import. Other callers of `nd.d.a` probably exist and need the same swap, which I still need to check.

The new helper has to keep what `nd.d.a` does today: the same scope, the same dispatcher and the same error handling. Otherwise the surrounding try block and the progress bar handling would change meaning, for example if an exception now escaped the launch or the task ran on another thread. A test should check that calling `loadUnCategories` still runs `LoadCategoriesTask` within the view model's scope and that cancelling the scope cancels the task.